When the address list or the marked list can't load, for example because the user is logged out, the loading bar shows the reload prompt, but tapping it does nothing. The user has to leave and reopen the screen to try again. A tap on the bar should load the list again, so that after logging in the user sees their addresses or an empty state.

In AddressListFrag the loadingBar is found in setup but gets no click listener. The fragment's onClick always calls AddressEditFrag.start, so it only ever serves the add action. When loading fails, the bar shows loadingbar_reload and ignores taps. Since the fragment already implements View.OnClickListener, I will register it on loadingBar too and branch in onClick: if the view is loadingBar, call loadData(); otherwise keep opening the editor. A separate anonymous listener would also work, but branching fits the existing pattern. I have to make sure the add button still reaches AddressEditFrag. The marks list uses a bar with the id loading_bar, and it probably needs the same wiring in its own fragment, which I still need to check.

The test should open both lists from the user tab while logged out and wait until both bars show the reload text. It then logs in, taps each bar, and checks that addresses shows "还没有收件地址" and marks shows loadingbar_empty. That covers both the failure prompt and a real reload.